The order amend dialog never shows its feedback. After an amend succeeds, or the server returns a message, no alert appears while the dialog is on screen. If the message arrives after the dialog has gone, the app can crash instead. The fragment also has an unclear base class and old import paths, so it does not fit the injected dialog fragments used by the other order dialogs. Users need to see the outcome of an amend reliably.

OrderAmendFragment extends `d_2`, a base class whose meaning is unclear. Its `@Inject` presenter only works if that base takes part in injection, so I want it to extend `DaggerDialogFragment` directly. `OrderCancelFragment` and `OrderValidationDialog` are being moved to that base too. `OrderResponse` now comes from `callevex.api.xmlmodel`. The `gone`/`show` extension imports also need to point at where those functions now live, and I still need to check that these resolve.

The real bug is in the message handler and in `close()`. Both build an `AlertDialog` only when `!isAdded`, which is backwards. While the fragment is attached, the check fails and nothing is shown. When it is detached, the builder calls `requireContext()`, which probably throws because there is no context. Flipping the check to `isAdded` shows the alert only when a context exists. A late callback after detach then does nothing instead of crashing. I keep `isAdded` rather than copying the `isRemoving` check in `OrderValidationDialog`, because the concern here is having a context. Tests should pin down three cases: with the fragment added, the message call and `close()` each show an alert (the latter with `order_amended`); after the fragment is detached, both calls return without throwing.